Opening the bind steps page for a device model that has no model code crashes the app when the user leaves the page. Set-up stops partway through, and teardown then trips over things that were never registered. Leaving the page should always close cleanly, even when its set-up did not finish, so a half-configured model does not take the app down.

Right now `initWidget` reads the user info and then branches on the model code, going to `initBLE` or the QN path. Only after that does it register `mBleStateChangeReceiver`, `mStartScanDeviceReceiver` and `mBindDeviceSuccessReceiver`. If a model comes in without its code, something in that earlier part probably throws. The base activity's `onCreate` catches and logs the exception, and the registrations are skipped. `onDestroy` probably unregisters all three anyway, and unregistering a receiver that was never registered throws, which is the crash on exit.

I'm moving the three registrations to the very top of `initWidget`, so the receivers are in place whatever fails later. The base class needs the same treatment: `addBleData` moves ahead of the try block, so its receivers and handler exist before anything can throw. I could instead guard every unregister in `onDestroy`. But registering first keeps teardown symmetric and needs no tracking flags. The cost is that a receiver may fire on a page that is only half set up, and its handlers still need a look to see how they cope with null `mBleCenterManager` or `mBluetoothAdapter`. A Robolectric test should open the steps activity with an empty `SCDeviceDetailModel`, close it, and check that nothing is thrown.